The language screen's view binding is out of step with its layout. It looks up a view by the id language_list and exposes it as languageList, but the layout probably uses ll_setting_area_top for that container now. If so, binding the fragment fails with "Missing required view with ID". The title bar binding is also looked up and passed in, but callers cannot reach it. The binding should find the container under the layout's current id and name, and expose the toolbar.

At present FragmentLanguageBinding.bind looks up R.id.language_list as a LinearLayout and calls it languageList. It then binds the toolbar container into a WidgetTitleBarContainerBinding and passes the root, the list and that binding to the constructor. The constructor stores root and languageList but drops the toolbar binding, so it is built and then thrown away. Some of the related bindings are being moved to the layouts' prefixed ids, such as etInput, ivBack, tvSearch and llData. This one should match too, so the lookup becomes R.id.ll_setting_area_top and the field and local become llSettingAreaTop. I am renaming rather than adding an alias because a stale id would fail at bind time anyway. Any caller that reads languageList will stop compiling, which is what I want, and those call sites still need a look.

I am also declaring a public toolbarContainer field so callers can reach the title bar. Since it is final, the constructor must assign it, and I need to confirm that before this builds. The constructor comment already warns that rootView and languageList are both LinearLayouts, so swapping them still compiles. I am keeping the existing parameter order and updating only the name in that comment. A test should inflate the real layout, call bind, and check three things: no exception is thrown, llSettingAreaTop is the child with the new id and not the root, and toolbarContainer is not null.